The backup-offer dialog in SubscriptionCallbackHandler, like other dialogs across the app, refers to its theme and strings by raw numeric resource IDs. These are unreadable and break silently if resources are regenerated or reordered. Dialogs should reference named resources so they stay correct and maintainable.

In SubscriptionCallbackHandler, when MainApplication.isInForeground() is true, a MaterialAlertDialogBuilder is built. Its theme, positive and negative button labels, title and formatted message (which takes backupId) all come from hardcoded integers such as 2132018307 and 2131952020. Nothing ties these literals to the actual resources. If the generated R class assigns new values, the dialog could show the wrong text or theme, or crash at lookup. It also hides which string a reader is looking at. The same literals show up in other dialog code, for example the theme ID 2132018307, so I'm doing this across several files rather than only this one.

The fix is to import net.melnorex.app.R and swap each literal for its symbolic name: R.style.ThemeOverlay_Melnorex_AlertDialog, R.string.backup_offer_button, btn_not_now, backup_offer_title and backup_offer_message. Those names have to exist in the resource files and match what the numbers pointed to, so the resources probably still need a check. The listener, setCancelable(false) and the backupId format argument don't change. A test should confirm the dialog shows the expected title and message with backupId substituted, and that the positive button triggers DialogClickListener3.